The local results screens and the new election tab, in both Java and Kotlin, call LocalVotes by names it does not offer: property-style reads of the location label, as-of time, voter counts and result list, and a call that marks a contest as already shown. The election config has also moved to property-style disclaimer access, so the local summary no longer builds. LocalVotes should answer to those callers, and once one section shows a contest, later sections should not show it again. The local disclaimer and its source must keep appearing.

LocalVotes already has getLocationLabel, getAsOf, getAsOfWithTime, getProcessedVoters and getRegisteredVoters as plain functions, plus a mutable result list and removeVoteResult. removeVoteResult rebuilds result from every entry that is not equal to the given one, so it drops a contest. The percentage summary reads its disclaimer texts through EndpointResolver.getConfig()?.getDisclaimerLocalText() and getDisclaimerSourceLocalText(). Those config names are changing to a config property with disclaimerLocal and disclaimerSourceLocal, matching the VotesInFragment lookups, so this file has to move as well.

I could rename the existing functions, but other callers use them as they are. So I am adding read-only properties that delegate to them. A Kotlin property called locationLabel would compile to a JVM getter named getLocationLabel and clash with the existing function, so locationLabel, asOf, processedVoters and registeredVoters each get their own @JvmName. VoteDate maps to getVoteDate and does not clash. resultAlt simply exposes result. For marking a contest as shown, the callers use several names: markShown, markResultShown, markRendered and addResult. I route all of them to removeVoteResult so that a contest shown by one section is dropped for the ones after it. The addResult callers still need a look, because that name suggests adding rather than dropping.

Equality here is the data-class equals of VoteResult, so removing drops every equal entry and leaves the rest in order. The disclaimer values stay nullable when no config is loaded. Tests should check that markShown drops only the equal result, that each new property returns the same value as its function, and that the summary picks up the config's local disclaimer.